Work on the commit graph that has to run while the node cache is locked can only be passed to the walker as a bare runnable. That task gets no walker and returns nothing, so callers capture the walker from outside and smuggle results out through side variables. Callers need to be able to hand over work that receives the walker, and queries that return a value, and still run them under the same cache lock.

Today `CacheWalker.runExclusive` takes only a `ThrowingRunnable` and forwards it to `cache.runExclusive`. That is the only locking primitive the cache offers. I plan to add two overloads on top of it. One takes a walker-receiving task, declared as a nested functional interface. The other takes an `ExclusiveQuery<T>` and returns its result. I'll collect that result in a one-element array, cast it back to `T`, and suppress the unchecked warning. The alternative would be adding a value-returning variant to `NodeCache`. That would touch more code, while the array trick keeps the lock semantics exactly as they are. I'll also add a small `visitor()` accessor that returns `this` as a `CommitVisitor2`.

There is a risk in adding three overloads of `runExclusive` that take functional interfaces. A zero-argument lambda still resolves to the runnable, but one-argument lambdas may be ambiguous between the void task and the query. Call sites probably need checking, and where ambiguity bites they should use explicit types. Tests should pin down a few things. The query's return value comes back intact, including null. A `GitException` thrown inside either form propagates out. The task runs with the walker instance itself.